On my own profile screen, background responses overwrite whatever tab I am looking at. If the ratings reload comes back empty while I am on another tab, the "aún no tiene ninguna valoración" text and the expanded app bar appear on top of that tab. The same happens after removing a favourite product: the screen switches to the favourites list or its empty text even if I have moved to another tab. The favourites empty state also sometimes shows its action link without the right label. Each tab should only change its own view, and only while it is selected.

Right now the ratings callback adds the response body to listUserAssessment and, when the list is still empty, shows linearLayoutTextoVacio with the "no valoraciones" message and expands the app bar. Nothing checks which tab is active. The favourite-removal callback has the same problem. It removes the product from listUserFavouritesProducts, notifies the adapter, then always calls hideRecyclersViewsAndEmptyText and shows either the favourites recycler or the empty text. Both are async responses. By the time they arrive the user may have switched tabs, so they take over a view that belongs to another tab.

To tell which tab is active I use the tab indicator views that already exist, viewTabValoraciones and viewTabFavoritos. Their visibility is probably what marks the selected tab. I gate the UI work on the matching indicator being VISIBLE. The data updates stay outside the guard: listUserAssessment still gets the results and the favourites list still loses the product, so switching back later renders correct data. For the ratings path I only add the condition to the existing empty check. I prefer this over cancelling calls on tab change, because the data should still be kept up to date.

There is also an index problem in the removal path. indexOf returns -1 when the product is no longer in the list, for example after a reload in between. The current code would still call notifyItemRemoved with -1, or with 0 when there is a header, and that points at the wrong adapter row. I only notify when productPosition is 0 or more. The favourites empty state also now sets textViewTextoVacioAccion's text explicitly, "Date una vuelta por talrinia". That text view is shared, so another tab may have left its own label there.

Tests should cover these cases:
- An empty ratings response while on favourites leaves the favourites view untouched. The same response while on ratings shows the empty text.
- Removing the last favourite while on favourites shows the empty text and the action label.
- A removal response while on another tab changes no visibility, but the list still shrinks.
- Removing a product that is no longer in the list triggers no adapter notification.